ActivityModel's period target and period type are stored under misleading member names, duration and repeatable. Every reader, including the timer row that draws period progress, needs a comment explaining what those members really hold. The fields should be named for what they mean, so code that reads them is clear without those explanations and is harder to misuse.

In the timer row, the code reads the period target from activity.duration and hands activity.repeatable to PeriodProgressSection as the period type. A comment above explains that mapping, along with categoryId holding the start time, usageDuration holding the period's tracked time, and startPlannedAt holding the session target. The misnaming lives in ActivityModel itself, so I am renaming the two members there to periodTarget and periodType. That is better than adding more comments or wrapper getters at each read site. The comment here then only needs to cover the fields still named apart from their meaning: categoryId, usageDuration and startPlannedAt.

Behaviour must not change. The section still appears only when periodTargetMs is non-null, and elapsed time is computed the same way. The storage columns stay as they are. RoomActivityRepository maps the new names onto the same slots, with a null periodTarget stored as 0 and periodType stored by its ordinal. The Parcelable order stays unchanged. Other users also need updating: the add/edit view model's copy helper, the repository tests and the UI tests. Other readers of these members probably exist too and need a look. Tests should still confirm that a WEEK period type and a period target round-trip through insert unchanged.